The kids' task screen lists child task history entries ("ticks") without limiting them to a single day. An entry from yesterday shows up among today's ticks, so a task can look done today when it is not. Only the entries dated to the shown day should be listed.

CallbackDispatcher maps a numeric kind onto a callback. It already handles kind 13, which deletes a contact in a write block, and kind 23, which is the firmware prompt's write block. There is no kind that filters a RealmQuery of child task history by date. Kind 12 probably reaches the dispatcher with nothing to do, so the history query returns every entry. ChildTaskHistoryBean stores year, month and day as separate fields, so the filter has to match all three. The target is a Date, which I turn into a Calendar. Calendar's MONTH is zero-based, and the test builds beans with month + 1, so the month comparison needs that same +1 offset.

I also add 12 to the KDoc list of kinds. The test saves yesterday's tick for the task and asserts that TaskFragment.getHistoryList() is empty while the one task is still listed. That covers the day boundary, including a month or year rollover when today is the first of the month.